The bean classes carry Javadoc comments that only restate basic Java behaviour: primitive defaults, boxed nulls, float imprecision, public fields, declaration order. This noise hides the real domain notes. Strip these generic comments from ItemBean and the other beans so only meaningful documentation remains.

ItemBean has five such comments. One is on dec_Qty versus num and remainnum, noting that the BigDecimal starts as null and the floats start at 0. One says dt_ModifyDate is an unparsed string. One warns that the boxed Ing_StoreID can be null and throws when unboxed. One remarks on float inexactness, and another says Ing_Item_StockID and Ing_WhID are public with no accessors. None of these explains anything about the hotel domain. They describe how Java behaves. Rewriting them would keep the clutter, so I delete them and leave the field declarations, types and visibility exactly as they are. The existing comment above dec_Retailprice stays.

The same cleanup applies across the other bean classes: CleanProcessBean, RoomTypeItemBean, SimpleStoreOrderBean, UserOrderBean, SimpleOrderDetailBean, UserAccountBean, BillBean and RoomGoodsHisBean. Comments that carry real meaning stay, such as the inline Chinese notes and the earlier Javadoc blocks. Since only comments go, behaviour cannot change. The test is simply that everything compiles and existing serialization and field access work as before.